The search screen's code uses names that hide what things are. The BackgroundManager field is called windowHelper. The card presenter is called rowPresenter even though it renders cards. The query parameters in the keyword filter and the query-text callbacks are just called string. Readers have to work out each role from context, and the names don't match the rest of the project, which is getting the same cleanup. I'd like these renamed to say what they hold. Behaviour stays exactly as it is: same filtering, same keyword saving, same search and logging.

The search fragment extends the leanback SearchFragment. It keeps a BackgroundManager in a field named windowHelper. In setupWindow it gets the instance for the activity, attaches it to the window and sets the colour to black. When results are built, one CardPresenter is created and shared by every per-type ArrayObjectAdapter, but the local is called rowPresenter. filterKeywords clears filteredKeywords and copies in every recent keyword that contains its argument, a case-sensitive substring match. onQueryTextChange passes its text there and hands the result to displayCompletions. onQueryTextSubmit stores the query in recentKeywords only when its length is greater than 2, then calls performSearch and logs it through ActivityLogger.

Nothing here is broken. The problem is readability. "windowHelper" suggests a window utility rather than the background manager it is. "rowPresenter" suggests a row presenter, while leanback keeps row presenters and card presenters apart. Every query parameter is named "string". I plan to rename the field to backgroundManager and the local to cardPresenter. The text arguments become newQuery in filterKeywords and onQueryTextChange, and submittedQuery in onQueryTextSubmit, so the two roles read differently. These names match the sibling fragment's field, which is getting the same backgroundManager rename, so the two screens read alike.

I considered deeper tidying too, such as dropping the shared presenter local and building a CardPresenter inline per row. That would create several presenters where there is now one. Sharing a single instance is deliberate, so I keep the local and only rename it. I'm also leaving the reuse of filteredKeywords alone. The doc comment says each call overwrites the previous result, and changing that would change behaviour, not just names.

Renaming parameters of overridden callbacks has no effect on dispatch, since Java matches overrides by signature. The edge cases stay as they are: an empty query still matches every keyword, a two-character query is still searched but not saved, and repeated queries are still appended. The comments around these methods describe behaviour rather than parameter names, so they need no edits. I should still search the class for any leftover use of windowHelper or rowPresenter so it compiles cleanly.

A test should fix the behaviour in place across the rename. An empty query returns every recent keyword, and matching is case-sensitive. Submitting "ab" searches and logs but does not add to recentKeywords. Submitting "abc" adds it, and submitting it twice adds it twice. onQueryTextChange returns false and onQueryTextSubmit returns true. A UI check that the background is still black confirms that setupWindow still attaches and colours through the renamed field.